On the delivery history screen's order tab, picking a from date and a to date never loads order history. It always returns the search history. Order history should load when the order tab is active and both dates are filled, so users can see their past orders for that range.

In the date-change handling, after the errors on txtFromDate and txtToDate are cleared, the code calls getOrderHistoryList only when Util.nonEmptyText is true for both fields and position == 1. Otherwise it calls getSearchHistory. As the existing comment notes, nothing in this file assigns position, so it stays 0. The order branch therefore never runs, even on the order tab. The activity already tracks which tab is showing through sectionNumber, and the order tab is section 2. Keying the check on that value fits how the screen decides its tabs, which is better than starting to assign position somewhere. I also rewrite the misleading comment. I should check that sectionNumber is really set before this code runs, and what value it has on the search tab.

Tests should cover three cases. On the order tab with both dates set, getOrderHistoryList should run. With one date empty, or on the search tab, getSearchHistory should run.